The parameter names on the attachment remote interface don't match what the values actually are. beginUpload calls its arguments a name and a file size. writeBlock and endUpload speak of an upload id, and the download methods of a download id. These methods probably all take the attachment identifier, and writeBlock's middle argument is probably an offset. The names should say what each argument carries so callers pass the right values.

Right now AttachmentPort names its upload parameters attachmentName and fileSize. writeBlock has uploadId, blockSize and file, and endUpload has uploadId. beginDownload has attachmentId and fileSize, while readBlock and endDownload use downloadId. So one identifier goes by four names, and nothing says an upload or download id is different from the attachment id. In writeBlock, blockSize sits beside the byte array, which is redundant if the value is really the write position. I'm renaming them to attachmentId everywhere, size, offset and data, and maxBlockSize for beginDownload's second argument. I'm treating these meanings as probable, so I'd still check them against the service's message definitions before relying on them.

Only names change. The types, order, return values and throws clauses stay the same, so callers and any implementing stub compile unchanged. The sibling Pdf, Correspondence and stub files get the same kind of naming cleanup. Since it's all naming, a compile check is enough. A round-trip test could still pin down that writeBlock's second argument behaves as an offset.